The web fragment that hosts the bookstore and search pages cannot be relied on right now. Its view fields carry no view ids, so ButterKnife has nothing to bind them to. Its lifecycle hooks, argument handling, pull-to-refresh and analytics calls go through short names like b(), d(), l() and m() that are unclear and do not match the real Fragment, Umeng or RxBinding methods. The fragment should bind its refresh layout, WebView and progress bar, and keep its url across recreation. It should also re-inject the JS bridge and record page-start and page-end on each resume and pause, and reload on swipe.

Today WebFragment declares three bare @BindView fields, mRefreshLayout, mWebView and mProgressBar, with no ids. ButterKnife cannot tie them to the layout. The rest of the class talks to its collaborators through opaque names. newInstance stores the url with fragment.b(args), and onAttach reads it back with b(). onReceivedTitle fetches the host with d(). The two methods that look like resume and pause are declared as l() and m(). If those do not override the framework's onResume and onPause, the bridge is never re-injected and the MobclickAgent page calls never fire. Refresh goes through com.jakewharton.rxbinding.b.a.a.a.a(...).b(...), and after a reload the spinner is stopped through b(...).call(false). I cannot tell from these names what they resolve to, and that is the real problem.

I'll express every call through the documented API it is meant to be. The bindings get R.id.web_refresh_layout, R.id.web_view and R.id.web_progress. These are the same ids WebFragment_ViewBinding looks up with Utils.findRequiredViewAsType, and that binding also needs an unbind that nulls the three fields. Arguments go through setArguments and getArguments. The activity comes from getActivity(). The hooks become onResume and onPause, calling MobclickAgent.onPageStart("WebView") and onPageEnd("WebView") so the pair matches. Swipe-to-refresh subscribes to RxSwipeRefreshLayout.refreshes(...) with resetAndLoad, and resetAndLoad stops the spinner with RxSwipeRefreshLayout.refreshing(...).call(false). I could wire a plain OnRefreshListener and call setRefreshing(false) myself. But the class already leans on RxBinding, and SearchActivity uses RxTextView for its debounce, so I'll keep one style. The WebViewHelper import should point at com.evbetor.app.util. I still need to confirm that the helper now lives there.

The edge behaviour in onAttach and the title handler should stay as it is. A bundle without the "url" key yields an empty string, and a missing bundle leaves url untouched. The activity can be null after detach, so the null check stays. Titles that match Patterns.WEB_URL are skipped, so the previous title remains. Because injectJsBridge runs in onResume, coming back to the fragment re-sends init to whatever page is loaded. That is intended, so the comment should name onResume.

Other things move with this. SearchActivity checks webFragment.isAdded() before loading. It has to extend AppCompatActivity and use setSupportActionBar, getSupportActionBar and a replace/commit transaction, and its search box moves to RxTextView with skip(1) and debounce(300 ms on the main thread). Its analytics calls need the same readable names, with the "search" page name kept paired. Other screens that host this fragment probably need a similar look.

A Robolectric test should open a web-hosting activity with a url extra, trigger the refresh listener, and check that the same url is loaded again. After onPageFinished and a short idle, it should check that the last load is the JsBridge init script and the progress bar is GONE. It should send a plain title and a URL-like title, and only the plain one should show. It should check that error code -7 loads the no-network asset and -2 the load-failed asset. It should also check that a jsbridge reader url starts ReaderActivity with the book id, and that malformed params start nothing.